The account screen's redeem tip dialog explains the first steps of using a code but never tells users that each code can be used only once, so some try to reuse codes. The dialog should add the line "Tip: each code works once." after the existing hints, and the account screen test should check that line.

Today the account test opens the redeem tip dialog and checks the link and the second hint, "2. Sign in on the redeem page with your game account.", then follows the link into a WebView. Nothing checks a third line, because the dialog has none. I want the test to read the new third tip view in the same dialog and compare its text exactly, so a wording change or a missing view fails here. Where the tip dialog is wired up is also moving: the base account fragment stops binding the instruction click to showTipDialog, so the specific fragment probably needs to do it. I still need to look at whether that path is still reached in this test.

The test also fetches the profile with Network.getProfile right after the chest confirm and asserts the game name is "Sniper". That runs before the test stores "Sniper" in UserPreferences and presses save, and it blocks on a network call inside a UI test. I will drop that check and its imports, Network and runBlocking. The save flow that follows still covers the game name.